In the chat tab's consultation list, a search with no match shows "Ничего не найдено". If the search text is then cleared, that message stays on screen while the full list comes back underneath. Clearing the search should bring back the consultations and hide the no-results message.

In ChatConsultationsFragment, the display code has two branches. One handles a search that has results or no results. The other, the else branch, handles the plain, unfiltered data and decides whether to hide the search and list when there are no consultations at all. The filter branch is where emptyMessageFilter is made visible. The unfiltered branch never touches it. So once a query has missed, clearing it shows the list again but leaves the stale "Ничего не найдено" message visible.

The smallest fix is to hide emptyMessageFilter at the top of the else branch, before the empty-data check, so it is reset both when data exists and when it is empty. I could reset it in each sub-branch instead, but one line up front covers both. Hiding it in the presenter would also work, but that leaves the view state split across two places.

The test extends J47. After the query "Кардиолог" shows no results, it sets the query to an empty string and checks two things: "Слабость" appears again, and "Ничего не найдено" is no longer among the visible texts.